The generated Moshi adapters, Config7DataJsonAdapter among them, take the default-constructor marker from a project-local JsonExceptions helper, which lives in two packages, jsonutil and lb. Every adapter should take the marker from Moshi's own utility, so that it always matches the library.

Config7DataJsonAdapter looks up Config7Data's synthetic constructor through getDeclaredConstructor. The parameter list ends with java.lang.Integer.TYPE for the mask and then JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER for the marker slot, and newInstance later fills that slot with a trailing null. The marker class comes from jsonutil.JsonExceptions. Other adapters import the same helper from lb instead. That gives two local copies of something Moshi already provides as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could merge the two local copies into one, but pointing straight at Moshi's Util removes the copies altogether and follows the library's own convention.

In this file only the import and the one reference to the marker change. The parameter types, the mask handling and the caching through constructorRef stay as they are. The adapters that also use missingProperty and unexpectedNull, such as PopupSettingsJsonAdapter, have to take those from Util as well. Once no adapter references the local helpers, they can probably be deleted, but I still need to check for other users first. A test should decode a Config7Data with some fields left out and confirm that the defaults are applied through the cached constructor.